In the add-device screen, the value typed into the device field is an IMEI, but the code calls it a user id. The phone number read from the mobile field is also stored under a name meaning "uid". This makes the add-friend flow hard to follow and easy to break. The names should say what each value really is. The behaviour must stay exactly the same.

When the touch handler sees type 1, it reads edit_text_info into a local named uidStr. It checks that the value is not empty, stores it in bUIdShowString and opens the popup. In the popup click handler for line_btn_2, the text from edit_text_mobile goes into a local named uid. That local is passed as the second argument of AddFriendMode. AddFriendMode(String uidStr, String mobile) then forwards its first parameter to BeiginLoadData along with the logged-in user's uid. So there are two "uid" names that are not uids. The real uid is uidS, taken from globelUserInfo. A reader can easily think the mobile number is the uid, or that uidStr and uidS are the same kind of thing.

I plan a pure rename. The device value becomes imei, both in the touch handler and as AddFriendMode's first parameter, and the javadoc @param changes to match. The click-handler local becomes mobile. I leave bUIdShowString, the toast text and BeiginLoadData's argument order as they are, so nothing changes at runtime. All renamed names are local, so no other code is affected. Because behaviour is unchanged, there is no new logic to test. A quick check that the same values still reach BeiginLoadData is enough.